Several binding classes map view slots using bare numeric resource ids. 2131428776 appears in many of them. These literals silently go stale whenever resource ids are regenerated. Slots would then point at the wrong views or at none. The mappings should refer to the symbolic R.id names so they stay correct across builds.

ConsentFormBinding's static block fills sViewsWithIds with hard-coded integers for slots 1 to 4. Slot 0 is the root LinearLayout. The same literal, 2131428776, is used for the action button here and in many other binding classes. The ids are generated by the build, so any resource change can renumber them. The raw numbers would then no longer match the layout. Lookups would then probably fail quietly, not at compile time. So I'm replacing the literals with R.id references where I know the name: nameInput for slot 1, dateInput for slot 3 and actionButton for slot 4. This needs an import of com.base.bankalfalah.R.

Slot 2 (2131433061) stays numeric for now, because I haven't confirmed its name. Guessing would be worse than leaving it. The actionButton swap also has to happen in every other binding that uses 2131428776, and a few of those gain other names too. A simple test should inflate the consent form. It should check that slots 1, 3 and 4 resolve to the nameInput, dateInput and actionButton views.